Two problems in the sharing flow. When a teacher ticks every learner in a note's sharing popup, the "All Students" heading stays unticked, so the list misreports the selection. After a share succeeds and the server answers with the ids it stored, the note's share still counts as pending and is sent again at every sync. The heading should follow the learner rows, and a confirmed share should stop being pending.

syncAllStudentsSelection walks userItems and is meant to tick the learner header when every learner row is selected. It looks for a header by the name "All Students", while addLearnerSection names that header from R.string.student. So it only works if the displayed text is exactly that string, which is fragile and probably why the tick does not show. I would rather find the header as the one addLearnerSection builds, not by matching text, and have it tick when all learners are selected and clear otherwise. I'll rewrite the method's doc comment to say that. On the sync side, I still need to check how the share response is handled. The server returns the stored ids, but the note probably never gets marked as sent, so getAllNoteDataForCollabService keeps returning it.

In the existing SharingJobTest scenario Olga is the only other learner, so ticking her row should tick the heading one row above her, at last - 1. The test should read that CheckedTextView, check its text is "All Students" and that it is checked. After the share request has been checked, it should wait up to 10000 ms for getAllNoteDataForCollabService(app, 1L, BOOK_ID) to return nothing. The clearing path, where one learner is unticked again, also deserves a look, though this scenario only exercises the case where every learner is ticked.